The cart tests stop short of what the shopper pays. After a gift card is applied, nothing checks that the checkout screen's total is the amount still owed once the card's balance is taken off, rather than the full order. In the gift-with-purchase flow, nothing checks that adding a gift the cart qualifies for keeps it free at checkout. The test of the payment options dialog can also pick up a dialog that is not on screen yet, or is no longer there. I want these money outcomes covered end to end, and that dialog check made reliable.

Today the gift card test in CartTest enters "GIFT-0050-ABCD" and waits only until the code field shows the applied-card label. It never reaches checkout, so a total that ignores the card would pass. The gift-with-purchase test opens the banner's dialog and checks the beanie and tote thresholds. Through the list's itemFreeGift markers, it then confirms one gift is already in the cart and waits for CheckoutRepository.ignoreNextCheckoutUpdate to clear. It never checks what a second, qualifying gift does to the order. The payment options test waits for ShadowDialog.getLatestDialog() to be non-null. That can return a dialog that exists but is not showing, so it reads the option labels too early.

For the gift card, I check the total on the checkout screen itself, not in the repository, because the screen is what the shopper sees. The existing checkOut("Credit card") helper gets me there. The totals sit at the end of checkoutRecyclerView, which lives in the checkout module's R. Rows off screen may not be bound, so I wait for more than 3 items and scroll to the last position before reading totalValue. The expected value follows from the numbers: $58.00 plus $4.21 tax, less the card's $50.00, gives "$12.21". If the app still shows the full amount, something outside this file probably needs fixing too, and that still needs a look.

For the gift, the dialog's root view is needed three times: once for the gift list and twice for giftProductAddToCart. So I keep the required view in a local instead of chaining straight to the RecyclerView. The shopper taps the first gift row, which is the beanie, the one under the $75 threshold. I wait until the add button is enabled, let the UI settle, and tap it. Two things must hold together: CheckoutRepository.checkout has an itemsCount of 3, and finalSubtotal still reads "$120.00". That shows the beanie reached the server-side checkout at no charge. Checking only the count would miss a priced gift, and checking only the subtotal would pass if the add was dropped.

The dialog fix is small. Waiting for isShowing == true on the latest dialog means the AlertDialog cast and the list adapter read happen against the visible options dialog. Other tests in the suite are probably being tightened in the same way, and the local server's data has to match these figures for them to hold.